An in-memory observable value hands out observers but offers no way to see how many are registered or to let go of them all at once. Its observer list is also closed to subclasses. Owners should be able to check for leaked observers, drop every observer when the value is torn down, and build values more concisely.

Today SimpleValue keeps its observers in a private CopyOnWriteArrayList. The only way to shrink that list from outside is one removeObserver call per observer, and nothing reports its size. Newer pieces attach and detach observers: Link adds itself to an address and removes itself on release, and FormattedValue hooks a relay onto its source only while it has observers. A simple way to check that these detach correctly is probably wanted, and so is a blunt teardown for a value whose observers are no longer wanted. Subclasses such as PortSelector extend SimpleValue and may need to reach the list directly.

I will widen the list to protected and add getObserverCount. I will add a dispose that clears the list, plus a static factory, of, next to the constructor. Because the list is copy-on-write, clearing it while a notification is running is fine, since iteration works on a snapshot. A test should pin down that the count rises with adds, falls with removes, and reaches zero after dispose.